The application singleton in app.ads.loader carries a billing name, but it is really the sandbox's central object. It holds the remote config parser, the referrer tracker, the page cache with its ad-data key, the timer state, the application context and the session count, and it runs the remote-data sync. The name misleads anyone reading the ads tests, the lifecycle callbacks or the lazy initializer. It should be renamed to match the sandbox naming already used for SandboxAdData and SandboxConfig, with behaviour left exactly as it is.

Today AdsJobsTest, EventLogJobTest and the Initializer reach this singleton through BillingApp.INSTANCE, and StartJobsTest goes through BillingApp.instance. Among those callers are AdsJobsTest, EventLogJobTest, StartJobsTest, AppLifecycleCallbacks and the kind-9 Initializer. The tests use it to feed remoteConfig.parseConfig, read referrerTracker.referrerValue and installTracked, look up getPageCache().keyAdData, call syncRemoteData(), and swap pageCache and application. None of that is about billing. The tests already speak of "the sandbox's ad-data key", and they query SandboxAdData. The class name is the odd one out.

I want a rename, not a new wrapper or an alias. A second class that forwards to the old one would leave two names for one singleton. Two names are worse than one wrong name, because tests that swap pageCache or application in setup and restore them afterwards depend on everyone touching the same instance. A plain rename to SandboxApp in the same package keeps INSTANCE as the single object and changes no fields or methods. That matters because tests poke timerState.timer, lastHourlyMillis and lastDailyMillis directly.

The work is mostly mechanical, but it is spread wide. In AdsJobsTest the import changes, along with each place that reaches the singleton: placementLoadsNoFillAndCoolsDown, rulesAndRevenue and referrerStoredOnce. AppLifecycleCallbacks changes its field type and constructor parameter. The comment there about sessionCount needs updating too. Initializer returns the renamed INSTANCE, and its comment should name the new class. EventLogJobTest and StartJobsTest change their imports and declared types. In EventLogJobTest I will leave the local variable named billing for now. Its name does not affect behaviour, though it could be tidied later. More files depend on the class than these, so I will search the whole project for the old name. Reflection-based lookups, manifest entries or keep rules that spell the class name as a string would not fail at compile time, and those probably need a look as well.

One edge case to keep in mind is the lowercase instance field that StartJobsTest reads next to the INSTANCE used elsewhere. I am not touching either field, only the type they sit on. Whatever relationship they have stays as it is.

No new test is needed. The existing tests already pin the behaviour that must survive: parseConfig writes the expected SandboxAdData rows, and a repeated version is not reapplied. A newer config fetched under keyAdData and applied through syncRemoteData replaces the placement. checkSetting follows the referrer match, and the referrer is stored once. The timer task and event upload behave as before. If these all pass against the renamed class with unchanged assertions, the rename has changed nothing else.